When the portal fails to hand back a view key for a course (for example it answers with a server error), the spring viewer does not show the user an error. It should show an error dialog, as it already does for domain failures, and the failure should be logged.

In SpringViewUseCase, the preparation step before onStartShowing() catches only DomainException. For that case it logs the exception through analyticsLogger, passes e.error to presenter.showError, and returns. A failed view_key request probably surfaces as a LearnAppException that is not a DomainException. That exception slips past the catch, so the user never sees an error. I want to add a second catch for LearnAppException after the DomainException one, so the more specific handler still wins. It logs the same way, shows DomainError.UNKNOWN_ERROR because a general LearnAppException carries no domain error to pass on, and returns so onStartShowing() is not reached. I am not catching every Throwable, because that would also hide programming errors.

The test should make the portal's /view_key endpoint answer with a 500. It opens SpringViewActivity for a presentation and waits until a dialog is showing. Afterwards it has to restore the normal networking client so other tests are not affected.